In the Dagger component classes, provider fields have misleading names. In DaggerDiscountsComponent, the Provider<IRepositoryManager> field is called serviceProvider. Elsewhere, repository-manager providers are called configProvider, and an AppManager provider is also called serviceProvider. Readers cannot tell what a field supplies without checking its type. Each field should be named for what it provides, consistently across components.

In DaggerDiscountsComponent, initialize assigns a RepositoryManagerProvider built from appComponent to a field named serviceProvider, then passes it as the first argument to DiscountsModelFactory.create. The neighbouring fields already follow the wrapper class name: gsonProvider, applicationProvider, appManagerProvider, imageLoaderProvider. "serviceProvider" is the odd one out, and it is ambiguous, because in DaggerRechargeComponent the same name holds an AppManager provider. Renaming it to repositoryManagerProvider matches the sibling convention and the RepositoryManagerProvider class it wraps. I'll keep the pattern rather than invent a new one such as "repositoryProvider".

This is a pure rename and changes no behaviour. The DoubleCheck memoization, the argument order to the factory, and the types stay the same. Every reference in the file has to move together: the field declaration, the assignment, and the factory call. Any later use of serviceProvider further down, for example in a presenter factory, still needs a look. The same rename goes to AllOrder, SfCollect, ThiredSearch and PaySuccess. Recharge also gets configProvider renamed to repositoryManagerProvider and its AppManager field renamed to appManagerProvider. No new test is needed beyond confirming that everything compiles and injection still hands the presenter the same memoized model.